The image loader utility calls its image library and logger through short, unclear names (a, e, f, b_2, h_2, g0 and similar) that say nothing about what each call does. The same single letter means different things depending on its argument, which makes the three load methods and the bitmap helper hard to read, review or keep in step. The code should call Glide and the logging utility by their public, documented names. Callers should pass a DiskCacheStrategy for the optional cache argument. Loading, placeholder, rounding and error-logging behaviour must stay exactly as it is.

ImageLoader has three load methods, for a Fragment, an Activity and a Context. They differ only in how the request manager is obtained. Each returns early when the host or the target view is null. With an empty path, each returns if there is no placeholder; otherwise it loads the placeholder resource as the image itself. With a path, each loads the path and sets the placeholder only when it is non-zero. In both branches an optional cache argument is applied, a rounding transform is added only when roundRadius is positive, and the target view is bound last. A separate helper fetches a Bitmap synchronously and, on failure, prints the stack trace, logs the message and returns whatever bitmap it has, which is null.

The trouble is the vocabulary. The host call is e.c.a.b_2.a or e.c.a.b_2.e, and the request calls are a, e and f. The cache type is h_2 and the logger is g0.c. The name a alone covers loading, setting the cache strategy, applying options and binding the view, depending only on the argument type. Nobody can check that the three methods are really in step, as the class comment asks, when the names carry no meaning.

I read each call from its arguments and position. The host call becomes Glide.with. a on a resource id or path becomes load. a on the cache argument becomes diskCacheStrategy, and e on a resource id becomes placeholder. The options built from g_2().b(l_2(), b0(radius)) become RequestOptions().transform(CenterCrop(), RoundedCorners(radius)) passed to apply, and the final a(targetView) becomes into. In the bitmap chain, b() reads as asBitmap, h_2.a as DiskCacheStrategy.ALL, and f(Int.MIN_VALUE, Int.MIN_VALUE) as submit with the same two values, which I keep as literals. Most of this mapping is inference from context, so I want to confirm it against the Glide version in use before relying on it. The logger call becomes LogUtils.e. I could hide the old names behind aliases, but that keeps the unreadable call sites. Naming the public API directly is the only option that actually helps a reader.

The control flow must not move. That covers the null guards and the early return when both path and placeholder are missing. It also covers the strict roundRadius > 0 check and the non-zero placeholder check, and the order that leaves into as the last call. The return values of the option calls are discarded, as they are today. That relies on the request builder changing in place, which still needs a look against that Glide version. The filePath!! and fragment!! assertions follow checks that already rule out null, so they stay harmless. The class comment and the inline comments that name a, e and g0.c get the new names, so they still describe the code.

Changing the parameter type from h_2 to DiskCacheStrategy reaches every caller that passes the cache argument. Those call sites probably need the same renaming. Other classes in the project use the same kind of names, for example BaseRefreshFragment with its refresh listener and adapter calls. Those are probably being converted alongside, and the build only holds together once every file speaks the same API.

A test should pin the unchanged behaviour. A null host or null view loads nothing. An empty path with placeholder 0 loads nothing, while an empty path with a placeholder loads that resource. A zero or negative radius adds no transform, and a given cache strategy reaches the request. The bitmap helper should return null and log, not throw, when the load fails.